Several toasts in the credit card screen, and similar ones across the app, pass a bare 0 as the duration. Nothing at the call site tells a reader how long the message stays up. These calls should name the short duration explicitly, with the same behaviour as now, so the intent is readable.

In CreditCardActivity, the advertisement click handler and the list item handler each check DeviceUtil.IsNetWork. When there is no network, both show "网络未连接" by calling Toast.makeText with the literal 0. That 0 works only because it equals Toast.LENGTH_SHORT, and a reader has to know that. Another activity even carries a comment saying that 0 is LENGTH_SHORT, which shows the literal needed explaining. I will replace the literal with Toast.LENGTH_SHORT in both places. The runtime value does not change, so the toasts keep their current length. I am not adding a local constant or a helper: the framework constant already says what is meant, and other screens are moving to the same form.

The same cleanup applies elsewhere. Calls that pass 1 become Toast.LENGTH_LONG, and the explanatory comment goes away. Other bare literals in these activities, such as the SOAP envelope version, become named constants as well. A test only needs to confirm that the no-network branch still shows a short toast and opens nothing, and that the other branch still opens the page as before.